Every call to the toast helper passes a bare integer (0, 2, 3) to choose the toast's level, and some places pass Android's toast duration constants (LENGTH_SHORT, LENGTH_LONG) in that same slot. A reader cannot tell what "2" means, and duration values sitting where a level belongs look like a misunderstanding. Every call in the API error interceptor, the sign-in and lesson screens, and elsewhere should state its level by name: default, info, warning or error. Each toast should keep looking exactly as it does today. The point is to make calls readable and to stop durations being mistaken for levels.

In the error interceptor, each server error code in the switch (1002, 1004 through 1011, 1020 through 1022, and 1050) calls `Utils.makeToast(App.getInstance(), 2, R.string.api_error_XXXX)`. Depending on the code, it then deletes the user or restarts `MainActivity`. The second argument is the toast's level, and the interceptor uses 2 for every case. From other call sites I can read that 0 is a plain or default message and 3 is an error, so 2 is probably the warning level. Nothing in the call says so. Anyone reading the interceptor has to open `makeToast` to learn what it does with the number.

The problem is worse than unreadable literals. In the lessons list, "Download completed" passes `Toast.LENGTH_LONG` and "Already done" passes `Toast.LENGTH_SHORT` as the level. Those are duration constants, and they only work because their numeric values happen to fall in the level range. `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so they probably land on the default and info levels. That is accidental coupling to an Android API that has nothing to do with styling. It also suggests to the next person that the parameter is a duration.

I plan to add named constants on `Utils`: `TOAST_LEVEL_DEFAULT`, `TOAST_LEVEL_INFO`, `TOAST_LEVEL_WARNING` and `TOAST_LEVEL_ERROR`. Their values will equal the integers `makeToast` already switches on, and every caller will pass the constants. I considered an enum or an `@IntDef` annotation, since either would let the compiler reject stray values. But changing the parameter type touches `makeToast`'s signature and every overload at once. Plain int constants keep the signature as it is and fix readability now. An `@IntDef` can still go on top of them later without another pass over the callers.

Preserving behaviour depends on choosing the right constant at each site. Literal 2 becomes `TOAST_LEVEL_WARNING` and 3 becomes `TOAST_LEVEL_ERROR`. Literal 0 and `Toast.LENGTH_SHORT` become `TOAST_LEVEL_DEFAULT`, as in the sign-in failures, "user not found" and "Already done". For `Toast.LENGTH_LONG` I will use `TOAST_LEVEL_INFO`, which holds only if info really is 1 in `makeToast`. I need to confirm that mapping in `Utils` before committing to it, rather than assume it. In the interceptor, every case keeps its existing side effects: `deleteUser()` and `MainActivity.start(..., 0)` stay exactly where they are. The comment above the switch still describes which codes delete the user, which restart the activity, and which only toast (1005 and 1010), so it needs no edit. Overloads that take a resource id or a `String` both take the same level argument, so both forms get the constants.

Beyond the interceptor, I have to sweep every `makeToast` caller in the project: the vote fragment, sign-in, the lessons list, and any others that pass numbers or `Toast.*` values. Once `Toast` is no longer used in the lessons list, its import goes away. After the sweep, searching for `makeToast(` followed by a digit or `Toast.LENGTH` should come up empty. Whether `makeToast` has a fallback for values outside its range still needs a look. If it does, the constants should document that range.

A test should pin each constant to the integer `makeToast` already handles: default 0, warning 2, error 3, and info at whatever value `LENGTH_LONG` previously hit. That way a later renumbering cannot silently restyle toasts. Where practical, a test that calls `makeToast` with each constant and checks the chosen background or icon would guard the level-to-style mapping itself.